The view binding classes don't agree on how they look up child views. Each one imports its own ViewFinder helper from a different package (viewutil, views, rc, util), and they call it differently: findChildViewById, find or findView, usually with the id before the root view. This makes the bindings hard to maintain and tied to scattered helpers. I want every binding, including FragmentDrivingTipsBinding, to use the standard AndroidX view binding lookup. Each binding should keep its current behaviour: the same checks in the same order, and the same failures when a view is missing or has the wrong type.

At present FragmentDrivingTipsBinding.bind imports ViewFinder from a viewutil package. It calls ViewFinder.findChildViewById(id, rootView) for image_holder, tip_body_text, tip_bottom, tip_header, tip_main_title and tip_top_title, in that order, inside a labelled missingId block. Each result is cast to its widget type. A null result breaks out of the block so the failing id can be reported. Other bindings use ViewFinder classes from other packages with different method names, so the lookup is inconsistent across the project.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and not unifying on one of the local helpers. The AndroidX class is the supported, shared implementation, and it removes the need for those helper packages. Its signature takes the root view first and the id second, which is the reverse of the current calls. So every call site has to swap its arguments, not just be renamed. Mixing up the order would not compile, but I'll still check each call carefully. The casts, the ordering, the null checks and the missingId label stay as they are. A view under tip_header that isn't a RelativeLayout should still fail with ClassCastException, as the existing comment says. That depends on the AndroidX method returning the found view unchanged, which I expect it to do.

The other bindings get the same import swap and call rewrite. That includes the ones that pass R.id constants directly and the ones that keep results as plain View. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I still need to search for remaining users. A test should bind a complete layout and get all fields back. It should also check that removing each id in turn produces the missing-view exception naming the first missing id, and that a wrong-type tip_header still throws ClassCastException.